The real-name authentication screen posts its refresh-end notification through an event-bus entry point with opaque names (`l.a.a.c`, `c.d().a(...)`). It should use the standard greenrobot EventBus API instead, so the intent is readable and consistent with the rest of the app's event code.

After the user's auth info is saved with `AccountManager.setUserInfo(userInfo)`, `RealAuthActivity` notifies listeners with `c.d().a(RefreshEndEvent())`, imported from `l.a.a.c`. What `d()` and `a()` mean is unclear from the names. Other callers use the same pattern, for example `MainActivity` posting `RefreshEndEvent` with `.d().a(...)`. That suggests `d()` returns the default bus and `a` is a plain post. The separate `b`, `c` and `d` calls look like sticky post, register and remove-sticky.

So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RefreshEndEvent())`. It has to be a normal post, not `postSticky`, or late subscribers would see stale refresh-ends. The timing stays the same: the event is still posted right after the user info is stored. A test should check that a subscriber registered on the default bus receives one `RefreshEndEvent` after auth succeeds, and that no sticky copy is left afterwards. The other callers of this bus need the same rewrite so they all share one bus.